The account setup screen still takes its colors from an older, separate palette and wraps its battery step in its own titled-panel helper. Other screens, such as the tips and legal-notice list, are moving to one shared dark theme with an orange accent and one shared titled card. The account screen should follow, with the same colors and the same title-and-subtitle layout, so it stops drifting from the rest of the app. No text or behaviour changes beyond the visual alignment.

On the account screen, the "Barre des comptes" label is tinted with Palette.text. In the side chooser, the selected side gets Palette.accent as its background and a fixed dark value, d0.K_2.d(4279898121L), as its text color. Unselected sides use Palette.surface behind Palette.text. The battery step, "2. Batterie « Non restreinte » pour chaque compte", goes through CloneUi.TitledPanel with its subtitle and the AccountListContent lambda. The new Theme class holds text, accent and surface, and it uses that same fixed dark value as the on-primary color of its scheme. So I can move each reference across one for one, and the fixed constant can stay as it is. I also update the comment that names the colors.

For the panel, I move the call to CloneUi.titledScreen. It takes the same argument shape (title, subtitle, content lambda, composer, flags), and SwitchLambda already calls it for its kind 0 case, so I keep the 438 flags. Its card body, TitledCardContent, puts the title in the theme's title style and the subtitle in textSecondary at 13sp. If the subtitle is null, it is skipped. Here the subtitle is always a literal, so that path does not matter for this screen.

What needs a look: whether anything else still reads Palette, or still calls TitledPanel or AccountsEntryPointKt. If nothing does, they can go. A test should check that the selected side draws on Theme.accent with the fixed dark text, and that unselected sides draw Theme.text on Theme.surface. It should also check that the battery step shows both its title and subtitle above the account list.